The image viewer's scaling helpers are hard to read because their local variables have misleading or meaningless names. In getSxMin a local called sxMax holds the width-fit scale, not a maximum. In getSxMax, size2 actually holds the heap limit in kilobytes. In scaledBitmap, a and b are the scaled dimensions. Clearer names are wanted so the scaling logic can be followed and reviewed safely. Behaviour must not change.

getSxMax divides the runtime's max memory by 1024, stores it in size2, then divides that by 4 and by the image's byte count in kilobytes. getSxMin computes the scale that fits the image to the view width and keeps it in a local named sxMax. That is easy to mistake for the result of getSxMax. It returns this scale if the scaled height still fits, and otherwise height / y. scaledBitmap multiplies the image's width and height by sxMin into a and b, then passes them, truncated to int, to createScaledBitmap. None of the names say what they hold. Having a "max" inside the min function is the worst case, because a reader could easily think the two scales get mixed.

I'll rename only, to maxMemoryKb, sxWidth, and scaledWidth/scaledHeight. I won't restructure getSxMin into a Math.min of the two fits, even though that is the obvious simplification. It would mean checking that the ties and the float comparison behave the same, and it would mix a logic edit into a naming cleanup. The casts, the integer-then-float division order and the branch condition stay exactly as they are. Related activities get the same kind of pass, with names like imageFile, pdfFile and withOrderPage. A test only needs to confirm that the scale values and the scaled bitmap dimensions are identical for a few image sizes.